The key-zoom dialog in the on-screen pad editor is out of step with the rest of the key code. Its views and click handlers are not tied to any layout ids. It works on an older key-model type and store that the pad no longer reads. Its seek-bar callbacks and edit-mode check do not match the current APIs. As a result it does not build or bind, and scaling, deleting, renaming or toggling the joystick on a key never reaches the pad the player sees. The dialog, along with the rename and combination-key dialogs, should read and write the same key models the pad renders from.

Right now `KeyZoomDialogFragment` declares every `@BindView` and `@OnClick` without an id. ButterKnife has nothing to resolve those against, so none of the tips text, key layout, seek bar, delete, edit, rename, scale row or joystick checkbox can be bound, and the question, edit, delete and rename handlers can never fire. The data side has a second problem. Every lookup goes through `MameCore.getInstance().getKeyModels().getKeyModel(keyModelIndex)` and uses `KeyModels.KeyModel` from `proto.nano`. The pad view builds its action keys from `getKeyCtrl().getKeyModels()`, and the combination-key dialog also works on `KeyProto.KeyModel`. So even a working zoom dialog would be editing a store the pad never reads.

The root cause is that the key editor has drifted across two model types and two accessors. The fix is to point this dialog at the same controller and type as everything else: `getKeyCtrl()` and `KeyProto.KeyModel` / `KeyProto.KeyData` from `proto.key`. I could keep the nano type and convert at the edges, but `KeyProto.KeyModel` already carries everything the dialog touches (`keyData.viewType`, `keyData.operType`, `childKeymodel`, `keyLook.scale`/`width`/`height`). Converting would add a copy whose edits then have to be written back. Editing the controller's model in place, as `applyScale` and the rename dialog already do, keeps a single source of truth.

Several smaller mismatches come along with this. Logging moves from `CoreLog` to `Log2`, the same class the new key-map code uses. The edit-mode check probably has to read `DiyStatusManager.getInstance().getMode()` instead of `EditModeManager`, while keeping the comparison with 0 that hides delete, edit and rename. The `BubbleSeekBar` listener overrides `onProgressFinished` and `onActionUp` probably no longer match the interface. I expect its names are `onProgressFinally` and `onProgressActionUp`, but I need to check that before renaming, because `@Override` will fail otherwise. Each binding also needs its real id: `tv_tips`, `game_rl_edit_key_layout`, `game_btn_edit_key_zoom_seek_bar`, `ll_component_key`, `tv_delete`, `tv_edit`, `tv_edit_name`, `ll_scale`, `ll_enable_joystick`, `cb_enable_joystick` and `iv_question`.

The edge cases should behave as they do today. A missing model at `keyModelIndex` still logs and returns from `displayOperationView`, `showKeyView` and `applyScale`. The joystick toggle and the question icon still fall back to `operType` 0 when the model is gone. Only viewType 114 gets child keys and the adjusted top margin. `addComponentKeys` still assumes every child has non-null `keyData`. Delete still only removes the model through the controller and does not notify the listener. I am keeping all of this as it is and only changing the store it goes through.

Other code has to move too. The `onKeyModelChanged` callback in the listener interface changes its parameter type, so every implementer needs updating. `EditKeySetNameDialogFragment` needs the same type, accessor and binding-id treatment. `CreateComponentButtonDialogFragment` needs its `getKeyManager()` calls and `proto.keys` import moved over. The pad view should rebuild its keys when the key map changes, so edits made here show up right away.

Tests should confirm that the dialog inflates and binds without ButterKnife errors. Changing the seek bar should update `keyLook.scale` on the model returned by `getKeyCtrl()` and call `onKeyModelChanged`. Delete should remove the entry from that same controller. With mode 0 the delete, edit and rename actions should be gone. In mode 0, for viewType 114, the scale row should be INVISIBLE rather than GONE, and the child keys should appear with one plus sign between each pair of neighbours. A missing model should leave the views at their defaults without crashing.